The click handler in ProfileLinkSpan no longer compiles. It calls navigation helpers on GameRoomMemberDetailActivity, SnsTagListActivity and PhotoBrowserActivity by names those activities no longer expose, because their static entry points were renamed elsewhere. Tapping a game-room member name, a tag link or an inline photo should open the same screens with the same arguments as before. Only the calls need to change, so the build succeeds again and the link behaviour stays exactly the same.

ProfileLinkSpan's click handling branches on a flag. For union members it checks unionInfo.isGameRoom and opens GameRoomMemberDetailActivity by user name and union id. For chat targets it tells chat rooms, game rooms and big rooms apart through ChatRoomUtils, and game rooms open GameRoomMemberDetailActivity by an account id parsed with ConvertUtil.toLong. The tag branch opens SnsTagListActivity with 55, the three tag keys, an empty string and null. Flag 7 with a non-empty photoUrl opens PhotoBrowserActivity in a new task with one-element big and small URL arrays, index 0 and false. These call sites still use startWithUserName, startWithAccountId, start and launchNewTask. The activities now expose launchWithUserName, launchWithAccountId, startForResult and startInNewTask, so the current calls fail to resolve.

The fix is to point each call at its new name and change nothing else. The arguments keep their order and values, including the parsed room id, the literal 55 and the false flag. I could add deprecated aliases with the old names in the activities, but that leaves two names for the same thing and hides the rename from other callers. The name startForResult suggests a result-based launch, so I need to check its signature. It should take a plain context here, as the old start did. If it actually needs an Activity, it would cast or fail when mContext is not one, and that must be confirmed.

The other branches stay as they are: UnionMemberDetailActivity.start, ProfileRouter.openProfile, and the TAG_ALL_USER early return for big rooms. Other call sites of the old names probably exist and should be found by searching the project. A test should click spans for each flag and check that the intent targets the expected activity with the same extras as before.